When the language is changed from settings, the home screen is recreated and can come back stacking more than one page. The fragment manager restores the old pages, and then home adds fresh ones on top of them, so two pages can be visible at once or tabs can show the wrong content. After recreation, home should hold exactly one page per tab and show only the checked tab's page.

HomeActivity keeps its tab pages in the `pages` array and fills it lazily in `showPage`. Each page is added to `homeContainer` with no tag, and `showPage` hides only the entries already in the array. When the activity is recreated, for example after a language pick in MultiLanguageActivity, the fragment manager restores the previously added fragments, but `pages` starts out empty. `showPage` then adds a new gimbal, skill or mine fragment beside the restored one. It never hides the orphaned fragment, so the page count grows and more than one page can be visible.

My fix is to add each page under a tag derived from its position, and in `onCreate`, before the first `showPage`, to refill `pages` by looking each tag up with `findFragmentByTag`. I prefer this to clearing the restored fragments and rebuilding, because it keeps each page's restored state and doesn't go through an add-then-remove cycle. Positions that were never opened simply come back null and are created lazily as before. Position 2 never gets a page in `showPage`, so its lookup stays null. The tests should check the fragment manager after a recreation: two fragments, with only the gimbal page visible. After tapping the mine tab there should still be two, with MineFragment visible. After a second language change made from that recreated home, the count still shouldn't grow.